The analytics observers construct their event-data objects using named arguments (customerId, cardLastNumbers, errorMessage, and similar) that no longer line up with the event-data classes' renamed parameters. Payment-deletion success and failure events need to compile again and keep logging the customer code, card digits and error.

Right now AnalyticsMyPaymentDeleteObserver builds DeletePaymentCarFlowEventData with customerId, cardLastNumbers and, on failure, errorMessage. The event-data classes have probably had their parameters renamed to customerCode, lastFourDigits and error, so these named arguments stop resolving. The values passed stay the same: customerCode, lastFourDigits and errorMessage. Only the argument names are wrong. I could switch to positional arguments, but named ones guard against silently swapping the two String fields. So I'm keeping them named and just updating the names.

The same rename runs through most analytics observers, not only this one. The switch-payment observer needs the same three names. Other call sites need customerCode, reservationCode, button, rating, bonusCode, and the PublicityEventData fields. logGetZonesEvent's parameter also becomes getZonesEventData. A test should check that the failure event still carries the error text under error, and that the digits still land in lastFourDigits.